The picture helpers in the background gallery utils package have meaningless one-letter names: class c with method g, and class b with method a. Callers such as AppUtils can't tell what they do without opening them. They should have names that describe their job, with no change in behaviour.

AppUtils.loadBitmapFromUri gets its file path from background_gallery.utils.c.g. The decode path gets the EXIF turn from background_gallery.utils.b.a, and only when the SDK version is above 4. The doc comments already say what these do. One returns the file path behind a Uri, or null when the picture can't be reached. The other returns the clockwise rotation from the EXIF orientation. I'll name them after that: UriUtils.getFilePath and ExifUtils.getRotation. A wrapper or alias would keep the opaque names alive, so I'm renaming outright and leaving the bodies untouched.

Every caller has to follow. That means the fully qualified calls in AppUtils and the imports in BackgroundGalleryActivity. It also means ImageUtils, whose two wrappers and their comments name c.g, and BackgroundTest, which imports b. Other references probably exist, so I'll search the project for the old names. The existing test should still pin down the behaviour: a JPEG tagged ORIENTATION_ROTATE_90 gives 90 from getRotation, and loadBitmapFromUri returns it upright with width and height swapped.